The history graph screen works out its second and third curves (BMI, waist-to-hip, navel-to-hip, waist-to-height, navel-to-height, the newer BMI and fat-from-BMI) through the older `Formulas` helpers. The rest of the app gets the same figures from the shared core calculator. With two sets of formulas, the graph can drift from the numbers shown elsewhere, and every fix has to be made twice. The graph should take each figure from the same core code as the other screens. The curves must plot exactly what they plot today, with the same inputs in the same order.

Today `HistoryGraphFragment` builds its derived points in three switch-based methods keyed on `vitalKey`. The first pairs the plotted value with the stored height, mass or girths and calls `Formulas.bmi`, `Formulas.waistToHip` or `Formulas.navelToHip`. The second does the same for fat-from-BMI (via `BodyFat.fatFromBmi` wrapped around `Formulas.bmi`), `Formulas.waistToHeight`, `Formulas.navelToHeight`, and navel-to-hip against the navel waist. `buildBmiPoint` calls `Formulas.newBmi` for mass and height. Each case passes the history value in whichever slot that vital fills, and the stored counterpart in the other slot.

The core `BioMetricsCalc` already routes its work through `BodyMetricsCalculator`, for example `computeSpeedFactor` and `safeRatioY`. It is also pulling inline constants out into named ones and sharing the Deurenberg pieces through `BodyFat`. `Formulas` is the odd one out: a second home for the same arithmetic, used here. I want the fragment to import `BodyMetricsCalculator` instead and stop depending on `Formulas` at all. Then that class can go, or at least stop being a second source of truth.

The mapping I intend is as follows. `bmi` becomes `bodyMassIndex`, and `newBmi` becomes `surfaceAreaIndex`. Waist-to-hip becomes `computeQuotientA` and navel-to-hip becomes `computeQuotientB`. Waist-to-height becomes `computeRatioA` and navel-to-height becomes `computeRatioB`. Several of these names are unclear about what they compute, and I need to check that each core method has the same meaning and parameter order as the `Formulas` one it replaces. The height ratios are the likeliest trap, because `Formulas.waistToHeight` takes height first and the waist second. I keep that order in the calls. If `computeRatioA` expects the waist first, it is that method, not the call site, that needs a look. The same goes for `surfaceAreaIndex` against `newBmi`: I should confirm it is the same formula and not a different index under a loose name.

I could instead leave `Formulas` in place as a thin wrapper forwarding to the core. That keeps this file untouched but keeps the duplicate names alive, and the point is to have one set of figures. A straight swap at the call sites is small and easy to read. The `BodyFat.fatFromBmi` wrapping stays as it is, with only the inner BMI call changing.

Edge cases matter because history points can meet empty stored values. A zero hip girth or zero height would divide by zero. Whatever guarding `Formulas` had needs to exist in the core versions, or the graph could start plotting infinities where it used to plot zero or nothing. I need to read both before swapping. The `return null` fall-through for other keys stays as it is. After the swap, I also need to search the project for any other caller of `Formulas`, such as other fragments or tests, before deciding whether to delete it.

For tests, the made-up man of 35, 180 cm and 80 kg is handy, since the core tests already give a BMI of 80 / 3.24 and a waist-to-height of 0.5 at a 90 cm waist. A test should pin down that each core method used here returns the same value the old `Formulas` call did for those inputs. It should especially cover argument order for the ratios and quotients, and the zero-denominator result. That way the graph's curves are shown to be unchanged by the move.